The task-approval tests locate the item to tap by searching whichever window happens to be on top, not the screen the user is actually on. Robolectric keeps the windows of finished screens (and their dialogs) around until they are destroyed, so the tests can find or tap a stale copy of a store name. The tap helper also asserts on things the test does not really mean to check. Tapping should act only on the current screen, and the toast lookup should come from the shared test support rather than a per-package copy, so that other test suites can use it too.

Right now `tapItem` calls `Screen.row(text)` to get the RecyclerView row and `Screen.waitFor(text)` to get the text view. Then it walks up from that text view to the enclosing `AdapterView` and calls `performItemClick`, asserting both that the row was non-null and that the click returned true. Both lookups scan windows from the top down. The approval flows often finish one screen and then open the task list again, as in `execution.finish()` followed by `openTasks("zhangsan")`. A finished activity's window can still be in the window list, so the match may come from the wrong screen. The row lookup is also only used for the null check. The item actually sits in a nested list inside a task or to-do row, so the RecyclerView row says little about what gets tapped.

I want to scope the search to `AppHost.current()`. First I wait until `Screen.shows(AppHost.current(), text)` is true, then call `Screen.find` on that activity's decor view. `Ui.find` matches an exact text and does not check visibility, but the wait before it already confirms the screen shows the text. I drop the assertion on `performItemClick`. Its return value probably only tells whether a click listener ran, which is not the thing under test. The tests already follow up with `AppHost.followStarted()` and cast the result, so a missed tap still shows up there. Because `openTasks` returns nothing its callers use, it can become void. The unused `Activity` import then goes away.

The toast check moves from `Screen.toast()` to the shared `Ui.toast()` in the support package. Other test suites are getting the same consolidation: the inspection tests drop their own view, dialog and toast helpers. Keeping a second toast reader here would let the two drift apart. I still need to check that `Ui.toast()` returns the latest toast's text the same way the old helper did, including what it gives when there is no toast. The "passed" and "withdrawn" waits depend on that, and so does the missing-required-field check, which compares against "请勾选必填内容" after `AppHost.settle(300)`.

One edge case is a nested list whose item view is not a direct child, which is why the loop climbs parents until it reaches an `AdapterView`. That stays the same. If the text appears twice on the current screen, the first match in view order wins, which matches the old behaviour within one window. The tests should show that after finishing the execution screen and reopening tasks as zhangsan, tapping "天河百货店" reaches the fresh screen's item and opens the expected activity. They should also show that the toast assertions still pass through the shared helper.